The screen-test base class gives tests no way to set up relationships between users before a screen opens. A test of the Network tab needs a parent who already has a friend, some invitations waiting for her answer and one she has sent. Today each test would have to call the parent or sitter managers by hand to do this. Switching bottom-navigation tabs is also spelled out by casting the navigation view in each test. The base class should provide these setup steps and tab switching so that network-screen tests stay short and readable.

The base class already has helpers that create parents and sitters through the managers, along with `await`, `idle` and activity starters. It has nothing for invitations or friendships, and nothing for picking a tab. The search test switches tabs by casting `view(R.id.bottom_navigation)` to `AHBottomNavigation` and calling `setCurrentItem` inline. A new network test needs both tab switching and friendship setup, so I'm moving them into shared helpers.

For tabs, I'll add a `tab(position)` method. It calls `setCurrentItem` and then `idle()`, so the fragment transaction has run before the test goes on. The search test's inline cast then turns into `tab(2)`, and its `AHBottomNavigation` import can go. The `idle()` is a small behaviour change for that call site. It should be harmless, but the search test should be rerun.

For relationships, I'll add `invite(fromParent, fromId, email)`. It picks `ParentManager` or `SitterManager` based on the boolean and calls `sendInvitation` with a null third argument. It then asserts that the first `ErrorDto` in the returned list has a null message key. That assumes success comes back as a list whose first entry has a null key. I'd rather the setup fail loudly than let a screen assertion fail later for no clear reason. `befriend` builds on `invite`. It fetches the invitee's invitations with `getInvitations`, takes the id of the first entry in `getWaitingForMyResponse()`, and accepts it through the matching manager. Taking the first entry is only correct if the invitee has no other pending invitations. Tests must therefore call `befriend` before sending any other invitations to the same person. The new network test does this: it befriends Sam first, then sends the other invitations. I'll keep a boolean plus an id rather than typed overloads, because a sitter and a parent are both identified by a `long` here. The `FriendDto` result goes unused, apart from waiting on the call.

The new `NetworkJobsTest` is what proves these helpers work. It should check several things. The Network tab opens `NetworkFragment`. The friend counts by kind match the setup: one sitter friend and zero parent friends. The received and sent invitation rows list the expected names. Accepting one invitation and refusing another updates both the rows and the counts. It should also confirm on the server, through `getFriends`, that Paul is now the single parent friend.